The application-level test borrows its Swing helpers (running on the event thread, waiting, finding a frame by title) from the logic module's test fixture. Generic Swing test helpers should be shared from a neutral place, so that tests outside the logic module do not depend on the logic fixture.

InfoTrafficApplicationTest statically imports onEdt and waitFor from LogicTrafficFixture. It also calls LogicTrafficFixture.frame to wait for the "InfoTraffic" start frame. None of these helpers has anything to do with logic; they are plain Swing utilities. LogicTrafficFixture also carries its own dialog-answering thread and menu-click helper. Other tool fixtures will probably need the same helpers, so I am moving them into a shared SwingTestSupport class in the top-level test package. The alternative is to keep reaching into the logic fixture, which couples unrelated tests to it.

In this file the change is just to point the static imports of onEdt and waitFor, and the frame call, at SwingTestSupport. The behaviour the test asserts stays the same: the tile highlight pixels and the tool opening on a click. LogicJobsTest and LogicTrafficFixture get their imports switched the same way. Running the test should show that the start frame is still found by its title.